After a Google Pay flow, the result is handled backwards. A successful payment cancels the Google Pay payment, and a failed or abandoned payment confirms the order. The result handling should be fixed so that a paid result confirms the order and an unpaid result cancels the Google Pay payment. Until then customers who pay are not served, and customers who did not pay get confirmed orders.

In ProcessGooglePayResultUseCase.doWork, the branches are swapped. When params.paid is true it sends Gesture.CancelGooglePayPayment to the OrderStateRepository. When paid is false it calls confirmOrder.invoke(). The class doc even describes this as "either sends a repository gesture or confirms the order, depending on paid", which is vague enough to hide the inversion. The fix is to swap the two branches so that paid leads to ConfirmOrderUseCase and not-paid leads to the cancel gesture. I'm keeping the existing collaborators and not inventing a new gesture for success, because confirmation already lives in ConfirmOrderUseCase. I'll rewrite the KDoc to state the mapping explicitly.

The repository implementation is being reworked alongside this. It is probably worth checking that CancelGooglePayPayment is handled there in a way that suits a cancelled or failed payment. A test should pin both paths. With paid=true, confirmOrder is invoked once and no gesture is sent. With paid=false, handleGesture receives CancelGooglePayPayment and confirmOrder is never called.